Opening the emoji picker or selecting an emoji crashes when a stored recently-used emoji id no longer matches any emoji in the loaded data, for example after a failed or partial load. Unknown ids should be ignored so the picker stays usable.

Right now getRecentUsedEmojis takes the ids from getRecentlyUsedEmojiIDs and resolves each one with this[it]!!. Any saved id missing from the loaded emoji set makes that lookup return null, so the non-null assertion throws. updateRecentlyUsedEmoji builds its new list from getRecentUsedEmojis, so recording a freshly picked emoji fails the same way. The comment there already says this throws after a failed or partial load. I could purge stale ids from preferences first, but skipping them on resolution with mapNotNull is the smallest fix, and it heals the stored list as a side effect. Once updateRecentlyUsedEmoji writes its list back, which is probably what happens, the unresolved ids are no longer in it. I'll reword the comment so it describes skipping instead of throwing.

One edge case: if every stored id is stale, the result is simply an empty list. Ids that come back after a full reload are fine, though any that were already dropped by an update stay dropped. The emoji data being temporarily incomplete is a good reason not to delete ids outright on read. A test should store a mix of known and unknown ids and check two things. First, getRecentUsedEmojis returns only the known emojis, in their original order, without throwing. Second, updateRecentlyUsedEmoji succeeds under the same conditions.